The import sections across the mod's Java sources list every class one by one, which makes them long and inconsistent from file to file. I want each file to pull in whole packages with wildcard imports instead, so the headers are short and uniform. Behaviour must not change, and everything must still compile cleanly.

Right now SpaceProjectOneModElements imports each type individually: Retention and RetentionPolicy from java.lang.annotation; ArrayList, List, Map and others from java.util; Supplier, Function and BiConsumer from java.util.function; and single classes such as Block, EntityType, Item, PacketBuffer, ResourceLocation, SoundEvent, MinecraftForge, ModList, FMLCommonSetupEvent and NetworkEvent. I am collapsing each of these into one on-demand import per package. The other sources (SpaceProjectOneMod, SpaceProjectOneModVariables, RefillerBlock, HandleRightClickedInAirProcedure, SpaceDimension and the rest) get the same treatment, so the whole codebase follows one style. Leaving some files with explicit imports would defeat the point.

The real risk is name ambiguity. Single-type imports shadow on-demand ones, so dropping them can expose a simple name that exists in two imported packages. In this file that means checking java.util, java.util.function, java.lang.annotation and the Minecraft and Forge packages against each other for any type the class actually uses. A clash only fails when the name is referenced, not just because it exists in both packages. The test is a full clean compile of every changed file, plus a quick run to confirm registration and networking still work.